The parameter naming for a single application's folder is misleading. It is called `appsDir` as if it held every app, and in places `root` is used where a Project is meant. Readers misjudge what each path points at. Names should say what they hold, and the unused imports should go.

In `writeOrchestrations`, the `VirtualFile` argument is named `appsDir`, but it is one application's folder. The method builds its `orchestration` subfolder from it, just as `ModelArtifactWriter` builds `model` and the orchestrator builds `presentation` from the same value. The name suggests a parent folder of many apps, which makes the path logic harder to trust. The file also imports `kotlin.io.nameWithoutExtension`. That import is probably redundant because the extension is available without it, so I drop it. I should still confirm that the call to it resolves after the import is gone.

This is a rename only. Every caller and every related writer has to switch to `appDir` together so the naming is consistent, and that includes the orchestrator, the model writer, the file organizer and the locator. Behaviour must stay the same, and the resolved orchestration path should be identical. Existing tests that pass a folder and check the orchestration subfolder should keep passing unchanged.